Several Robolectric tests reach the betting tab by repeating the same steps: stub the match list, build MainActivity, click the third tab, and wait for "Red Fox" to show. The item history test is one of them. These copies tend to drift apart and add noise. I want one shared way to get the main screen onto its betting tab with the list loaded, so each test only shows what it is really checking.

Right now the item history test stubs BetListTest.LIST with the list from BetListTest, builds MainActivity, clicks rb_3, and waits until "Red Fox" shows. Only after that does it click rl_bet_history and check that the next intent targets BetHistoryActivity. The store, rank, settings and bet-list tests copy the same preamble almost exactly. The settings test is a little different because it never waits for the list. I am moving the whole sequence into a static helper on the shared Bets test utility. The helper sets up the stub, builds the activity, clicks the tab, waits, and returns the activity.

Bets already has ok() and click(), so the helper fits there better than in any one test class. Because the helper always waits for the list, the settings test will now also wait for "Red Fox" before it clicks iv_setting. That stricter precondition should be harmless. The history test's own assertions stay exactly as they are.